The app-upgrade download dialog no longer builds against the rest of the project and cannot reliably receive download progress. It still refers to the old view-helper location, an old name for the upgrade layout binding and its view IDs, and an event bus API with opaque method names that no longer matches the library that other classes now post download events through. The dialog should compile against the current upgrade layout and helpers, and register and unregister on the same default event bus that download code posts to. Then progress, completion and error states reach users again during an in-app update.

Right now DownloadDialog gets its hide, show and setFastClickListener helpers from app.util, inflates UpgradeViewBinding, and handles events through an EventBus imported from m.b.a. It registers with EventBus.c().o(this) in onCreate and unregisters with EventBus.c().q(this) in dismiss. The Subscribe annotation also comes from m.b.a, while ThreadMode already comes from org.greenrobot.eventbus. That split is the clearest sign that something is wrong. A subscriber annotated with one library's annotation and registered on another library's bus probably is not recognised at all, so the progress handlers would never fire.

Download events come from other code. DownloadHelper, for instance, posts DownloadEvent through org.greenrobot.eventbus.EventBus.getDefault().post, and QqShareListener posts its events the same way. For the dialog to see those events it has to register on that same default instance, and its handlers have to carry org.greenrobot.eventbus.Subscribe. So I'll switch to EventBus.getDefault().register(this) and unregister(this) and import Subscribe from the same package as ThreadMode. I won't keep a wrapper around the old c()/o/q names. Every caller in the project now uses the greenrobot API directly, so the dialog should too.

The layout binding is the second half. The upgrade layout's generated class is UpgradeDialogBinding, and its IDs are tvContent for the scrolling text, ivLoading1, ivLoading2 and ivLoading3 for the three spinning images, and pbProgress for the progress bar. The current names hintText, iconView, closeView, logoView and progressBar don't describe what those views are, and they won't resolve. I'll rename every use. That covers updateViews setting the text and ScrollingMovementMethod, the error path writing downloadErrorHint, the step == 100 branch clearing the three animations, the else branch setting the progress, and the animation setup that starts percentItem, arrowItem and closeItem on the three images, keeping the same order. clContent, clProgressLayout, tvConfirm, tvConfirm2 and tvCancel keep their names. The helpers move to app.ui, and setFastClickListener is reached through app.ui.ViewUtils. bindClickListeners needs a check that its call sites still match that signature.

Lifecycle pairing must not drift. setCancelable(false) means back and outside taps can't close the dialog, so dismiss(), reached from tvClose and tvCancel, stays the single place that unregisters. I'll update the comment there so it names the new register call. One case is worth thinking about: dismiss being called on a dialog whose onCreate never ran. How greenrobot handles unregistering an object that was never registered still needs a look. I'm not adding a guard here, because the current code has none either.

Other files are moving the same way at the same time. GiftAdapter switches to new binding field names and kotlin.Unit, MyBargainAdapter switches to MyDickerBinding2, and the posters switch to getDefault().post. This file has to agree with them, or the whole build stays broken. I should search the project for any remaining m.b.a imports or UpgradeViewBinding references.

A test should pin down a few things. After onCreate, the dialog is registered on EventBus.getDefault(). Posting a progress step below 100 sets pbProgress. Posting 100 shows clContent, hides clProgressLayout, stops the three loading animations and sets downloadFinished; in single mode it also shows tvConfirm with the install label. The error path puts downloadErrorHint into tvContent and, outside single mode, swaps tvConfirm for tvConfirm2. After dismiss, further posts no longer reach the dialog.